PagerBox, like the rest of the box code, counts its children and looks up a child's page position through sequence helpers whose names are unclear (r_2.d2, r_2.k2). A reader cannot tell what these calls do without opening the helpers. The calls should use the standard, readable Kotlin sequence operations so that the paging logic is easy to follow and check.

In PagerBox, setPageIndex counts the children before it bails out on an empty pager. The value handler finds the index of a JGOBox, or of a matched box, among getChildren() so it can call showPage. Both go through kotlin.sequences.r_2 helpers named d2 and k2, which read as count and indexOf only if you already know that. getChildren() is being retyped from the unclear k_2 to kotlin.sequences.Sequence, so I am switching these calls to SequencesKt.count and SequencesKt.indexOf. Swapping names, rather than adding local wrappers, keeps the box classes consistent.

Behaviour has to stay the same. Count zero must still reach the early return that keeps the modulo from dividing by zero. indexOf must still return a negative value for a missing box, so the pageIdx >= 0 guard keeps dropping unknown boxes. In the match branch, the index goes straight to showPage with no guard, and that stays as it is. The same rename applies in NodeLookup, JGOBox and the other callers. A test should check that an empty pager ignores setPageIndex, that index wrap-around still works, and that an unknown box changes no page.